Three Robolectric tests (ManageEventsTest, AccountsTest and EventsAndTicketsTest) each carry their own copy of a loop that waits for Picasso to draw into an ImageView. The copies already disagree on how far the clock moves per step. One shared, documented helper should do this wait so the tests stay consistent.

Each of these tests calls idleUntil with a lambda. The lambda advances the main looper through shadowOf(Looper.getMainLooper()).idleFor and then checks whether the ImageView's getDrawable() is non-null. Two copies step 100 ms and one steps 50 ms. They need to advance the clock because Picasso batches its results on a delayed message, and plain idling never reaches that message. The duplication already shows drift, and every copy pulls in Looper, ImageView and Duration imports.

I'll add a static idleUntilDrawn(ImageView) to Host, next to the existing idleUntil. It keeps that comment explaining why the clock moves. I'll settle on 50 ms steps. A finer step still gets there and only takes a few more iterations. Each call site becomes one line, and its now-unused imports go away. The existing tests are the check: the image or barcode still appears, and the follow-up assertions, such as the ticketCancelView visibility, still pass.